Several IMCore entry points carry an unexplained "2" suffix: login2, getUserInfo2, setChattingAccount2 and queryRecentContacts2. MessageManager's sendMessage2 has one too. Callers such as the group chat title have to use these odd names. The methods should have plain names (getUserInfo, setChattingAccount, queryRecentContacts, login) that read naturally, and behaviour should stay exactly the same.

In GroupChatTitle's receive handler, three member-change branches look up a user through IMCore.getInstance().getUserInfo2. Two of these are when the team id matches. The invite branch uses attachment.targets[0] and passes the avatar to insertAvatar. The removal branch does the same but calls removeAvatar. The leave branch uses imMsg.fromAccount, because the comment says a member leaving sends no target list. getUserInfo2 runs checkInit and checkLogin, then returns NIMSDK's user service result. None of that logic needs to change. Only the method name is wrong.

I am renaming the methods in IMCore itself rather than keeping the suffixed versions as deprecated aliases, because the callers all appear to be within the project. The renames are getUserInfo, setChattingAccount, queryRecentContacts and login, plus sendMessage on MessageManager. Every call site then has to follow. That covers this title view, MainActivity, InvitationChatActivity, ConversationActivity, NotificationCenterActivity, ChatListFragment, TeamJoinObserver, and checkLogin plus the three sendMessage2 calls inside IMCore. IMCore already has public sendMessage overloads, so MessageManager's renamed sendMessage still needs a look for any signature clash there. The main check is that the project compiles. Beyond that, a test should confirm that invite, removal and leave notifications still add or remove the matching avatar.